In the god gallery screen, the private method that picks which image set to show is called `etimage()`, which says nothing about its job. Rename it so it says what it does, and keep the comments that refer to it accurate. Behaviour must stay exactly the same.

`etimage()` reads `deviId` as a string and matches it case-insensitively against "1" through "8". It fills `mResources`, using four images for "1" and three for the others. Any other value falls through to the last set, including the empty default when the preference key is missing. It has to run before the adapter is attached, because `getCount()` reads `mResources.length`. The name is unclear, and two comments mention it by that name. I'm calling it `setImageResources()` because that describes what it does, which is fill `mResources`. The same kind of cleanup is happening in other classes, such as the timer task and variable renames.

This is a pure rename. I'll update the declaration, the single call in the setup path, and both comments so they don't point at a method that no longer exists. I'll keep the call in the same place, before the adapter is set, so the null-`mResources` ordering constraint still holds. The method is private, so nothing outside the class can call it. A quick search for other mentions is still worth doing. The selection logic is unchanged. A test should check that id "1" gives four images, ids "2" through "8" give three each, and an empty or unknown id gives the final set.